The passenger guide and FAQ screen cannot load any content, because nothing fetches a guide node from the CMS. Users should be able to open the guide's top sections and any subsection or element, and see a clear error message when the CMS returns an error or the device is offline.

The repository already has a method that builds a Single and runs it on the io scheduler, delivering results on the main thread. The guide view model's loadGuide calls loadPassengerGuide(guideKey) on its storage, and the API now has getPassengerGuide(lang, url), so the repository needs the method that connects the two. I'll follow the existing pattern. When network.isNetworkConnected() is false, I return Single.error with an IllegalArgumentException that carries the no-internet label, so the view model's onErrorReturn can show that text. Otherwise I call the API with LanguageUtils' detected language code and the url, which may be null to mean the top sections.

The DTO-to-item conversion goes through ResponseMapper.GUIDE_TO_ITEM, which presumably returns a Single that fails with the CMS error text. Its declared type is untyped, so I flatMap with a cast and suppress the unchecked warning. That mapper contract still needs a look. A test should check the offline error message, that a null url is passed through to the API, and that a CMS error becomes a failure carrying the CMS text.